The DAO classes build their parameterised Room queries through an unclearly named type, h1.while_, and its method volatile__2. That makes the query code hard to read and to reason about. The query type should be referred to under Room's own readable name for pooled SQLite queries, consistently across every DAO.

Right now ReportHistoryDaoImpl builds an IN-list SQL string, then gets a query object from while_.volatile__2(sb2, size + 1). The extra slot is for reportType, which binds at index 1, and the statuses bind from index 2 onward. Nothing about that call site says it is acquiring a pooled Room query with a fixed argument count. The other DAOs, such as WoodDiamDaoImpl, MachineDaoImpl and RenveNixTypeDao, follow the same pattern, so I am switching all of them together to RoomSQLiteQuery.acquire with the same arguments. Mixing the two names would only leave readers confused.

This is a change of name only. The SQL string and the argument count stay exactly as they are, and the binding calls (for__2) are left alone, so the bound indexes do not move. I probably need to check that the loader and query classes taking this object accept RoomSQLiteQuery. I also need to check that no remaining file still imports h1.while_. A test should pin down the report history query: it should bind reportType at index 1 and each status at 2 through size + 1, and return rows ordered by id descending.